Large numeric IDs sent by the server as bare JSON numbers, such as a guild master's user_id, lose their trailing digits when we parse them into our string fields. The full ID has to survive exactly, or lookups and comparisons against other users break.

Only a test is being added here. It parses a bare JSON number, 1234567890123456789, into GuildMasterInfo through JsonUtils.fromJson and checks that userId comes out as the exact string "1234567890123456789". That value has more significant digits than a double can hold. If the JSON layer reads the number as a double and then turns it into text, the trailing digits are rounded away, or it shows up in exponent form. GuildMasterInfo's userId being a String is probably meant to stop that, but it only helps if the number is read from the raw token text and not through a floating-point value.

Nothing else in this file changes, so I'm relying on the parsing path to already keep the digits as written, or on another file carrying that fix. I still need to look at how JsonUtils is set up. The test should pin down the exact string, not just the length or a prefix. That way any rounding or scientific notation fails it.